Member ids reach the screens as a numeric type that does not match what the screens, adapters and API calls expect, so every caller narrows them with an (int) cast. That is noisy and could silently mangle an id. Ids should flow from the member beans to these calls as they are, with no per-call conversion.

Right now this delegate casts bean.getMainDTO().getMemberId() to int in two places: when it builds the menu item adapter in createMenuItemAdapter, and when the head click opens LoadingDelegate.newInstance. Several other delegates do the same around StarHttp service calls. A mismatch between the bean field type and the consumers probably forces these casts, and a narrowing cast would quietly truncate an id out of int range. ShopDetailDelegate also casts list entries to ItemListEntity and BannerListEntity, which points to raw list types on the same beans. My plan is to make the member id type consistent between the beans and their consumers, so callers pass getMemberId() directly, rather than keep a cast at each call or add a conversion helper.

Every caller has to change along with the bean. I still need to check that the createMenuItemAdapter and LoadingDelegate.newInstance parameters, and the service methods, accept the bean's type. I leave the activityId cast alone because it is a separate field. A test should confirm that the id given to the adapter, the loading page and each request equals the bean's id with no change, and that the project compiles with no casts left.